Several test classes each carry their own copy of the code that drives the unlock screen: waiting for it, choosing an option, and getting back to the game. The copies have drifted apart. Some never check which gate opened the screen, and only some pause between repeated presses, so a stray key can carry over to the next gate. I want one shared, consistent way for all tests to handle that screen.

Right now PaidGateTest has private `gate(code)` and `tryToPay` helpers. CombatTest inlines the same steps for the revive offer. TownServicesTest has a `gate(int key)` that never checks `detail`. SkillTest waits for a `CrackCanvas` and then presses through `CrackCanvas.getInstance`. PaidGateTest's and CombatTest's exit loops re-press -5 with no pause. TownServicesTest's loop calls `frames(5)` after each press, because a key pressed again too soon can outlive the screen and answer the next gate. I'll move three static helpers into MidletHarness. `gate(code)` waits for the screen and asserts `detail`. `leave(gate, key)` presses until the game's canvas is current, with the `frames(5)` pause. `tryToPay` keeps the `Renderer.state()` waits, hands its exit to `leave`, and then waits for `game.counters[0]` to move.

I'm keeping `leave` separate from `gate` because SkillTest has to call `canvas.keyReleased(-5)` between the screen appearing and dismissing it. That is why `gate` returns the screen instead of acting on it. The refusal paths (-7) also go through `leave`. Each caller then pins the gate it expects: " IF1", " IF11", " IF6" and " IF5". That is a stronger check than before, so the tests now fail if the wrong offer opens. The per-class helpers and their Display imports go away.